The activity base classes that wire up dependency injection, including the one for TotalEventWebActivity, talk to the injection framework through names like nc.c_2, lc.a_2, lc.h_2, kc.a_2, q(), b(), c() and a(). Nobody can tell from the code what these are, so it is hard to review, to match against the Dagger Hilt documentation, or to change safely. I want these classes to use Hilt's own types and method names throughout, with their comments to match, while keeping exactly the same injection and lifecycle behaviour.

TotalEventWebActivityBase creates its component manager lazily with double-checked locking on componentLock and a volatile field. The injectIfNeeded hook runs only when the application is an nc.b_2. It then gets a handle through b(). If the handle's b() is true, it passes the default view-model creation extras to the handle's c(). The q() method forwards to the manager's q(). inject() sets the injected flag and then casts q() to TotalEventWebActivityComponent to inject the activity, passing it through nc.e_2.a. The view-model factory is wrapped by kc.a_2.a, and onDestroy calls a() on the handle when it is not null. The logic is sound, but none of the names say what they do.

From how they are used, these are Hilt's pieces. lc.a_2 is constructed with the activity, so it is the ActivityComponentManager. lc.h_2 is the SavedStateHandleHolder, with isInvalid, setExtras and clear. nc.b_2 and nc.c_2 are GeneratedComponentManager and GeneratedComponentManagerHolder. nc.e_2.a is UnsafeCasts.unsafeCast, and kc.a_2.a is DefaultViewModelFactories.getActivityFactory. I plan to write these as fully qualified names rather than adding imports. That leaves the import block alone and lets every sibling base class get the same mechanical treatment. It also keeps Hilt's internal packages plainly visible wherever they are used.

Renaming the methods is not purely cosmetic. q() is the override of the holder interface's method, so it has to become generatedComponent() to keep matching that interface. The public getComponentManager() probably has to become componentManager() because the holder interface likely declares that name. Since the method is public, I need to look for subclasses or other callers that still use getComponentManager(). Comments that mention q() or nc.b_2 need the same update, or they will point readers at names that no longer exist. The same rename applies across the sibling bases: EventWebActivityBase, EventTermsActivityBase, TodayBenefitsActivityBase and the others. Each one keeps its own injector interface and its own inject method name.

What must not move is the behaviour. componentHandle stays null when the application is not a component manager, and onDestroy must keep its null check. The injected flag must still be set before the injection call, so injection happens once however many context callbacks arrive. The double-checked locking, including the volatile field, stays as it is. createComponentManager keeps its overridable shape and now returns the manager type under its real name.

The first test is that the whole project compiles, since any missed rename or wrong interface method will break the build. Beyond that, a test should check three things. When the application is not a component manager, onDestroy runs without error and the handle stays null. inject() calls the component's injection method only once even if it is called repeatedly. getDefaultViewModelProviderFactory still returns the activity factory that wraps the superclass factory.